When tapping a medical condition to edit it, the list adapter passes the selected item to the edit screen through a cast to Serializable. This hides whether the model really is serializable, so a mismatch only shows up when the item is tapped. The compiler should catch it instead.

Today the click handler in ListMedicalConditionAdapter builds a Bundle with the medicationConditionId string. It then calls putSerializable with medicalConditionDatas.get(position) cast to Serializable. The cast is the only reason java.io.Serializable is imported here. If MedicalConditionData stops implementing Serializable, this still compiles and fails with a ClassCastException at tap time. If it does implement it, the cast is just noise.

I am dropping the cast and the import so the compiler checks the type directly. The model class presumably needs to implement Serializable for this to compile, and I should confirm that. The other list adapters use the same pattern for vet visits, special diets, allergies, lab results, medications and immunizations, so they get the same cleanup. The bundle keys, intent extras and flow stay the same. A test should build with the casts gone, then open the edit screen from each list and check that the item arrives intact under its key.